In the system-app preview grid, a recycled cell can still show the border crop, background and shadow of the app it displayed before. This happens when the cell's current app has no border bitmap or uses a network icon. Those cells should show only their own icon, without leftover border layers, so the preview matches the user's real choices.

In PreviewSystemAppAdapter, the border branch fills mAppViewCrop, mAppViewBg and mAppViewShadow. The other branch runs when getBorderBitmap() is null or isNetSelectIcon() is true. It makes mAppView visible and loads either the selected photo or the installed app's drawable, but it never touches the three border views. Because the adapter reuses holders, a cell that last showed a bordered app keeps those layers under the plain icon. I plan to reset them at the top of that branch. The crop view gets setImageDrawable(null). The background and shadow views get Glide.with(mContext).clear(). The background and shadow are probably filled through Glide, so clearing through Glide also cancels any load still in flight, which nulling the drawable would not do.

The network-icon case matters because it enters this branch even when a border bitmap exists. PreviewAppAdapter and IconItemAppPreviewAdapter have the same recycling gap, so they get the same reset. A test should scroll a bordered app and then an unbordered one, or a net icon, into the same holder and check that all three border views end up empty.